Sharing a saved PDF from the multi-action dialog fails whenever no saved uri is available and the app has to fall back to a file-based content uri. Opening a file the same way breaks too. Users need share and open to work in that fallback case, so the document reaches the target app.

In MultiActionClickListener, when savedUri is null or its string is empty, the code builds a fallback uri with FileProvider.getUriForFile. It does this in two places: the share branch that dismisses alertDialog, and the branch that sets shareUri. Both calls pass the arguments as context, file, authority. FileProvider.getUriForFile takes context, authority string, file. So the File lands where the authority string belongs, and the authority lands where the File belongs. That should not compile against the real signature, and this path can never produce a working uri.

The fix is to reorder the arguments to context, authority, file at both call sites. I'm keeping the existing authority built from getPackageName plus ".fileprovider". Whether that authority matches the manifest's provider declaration still needs a check. DialogActionListener has the same reversed order in its share and view paths, for both PDFs and images, so it gets the same fix. Other callers should be searched for too. A test should pin that a null or empty savedUri yields a content uri under that authority, and that a non-empty savedUri is used unchanged.